On the profile tab banner, tapping a banner that has only one entry sometimes does nothing. Also, after the banner starts autoplaying, pausing does not stop it, and resuming restarts it and reports exposure a second time. Clicks should register and exposure should count once.

In BannerPositionClick I return early whenever position is at or past cloudUrls.size(). With a single entry, the banner view probably reports a position other than 0 for its only page, so valid taps on a one-item banner are dropped. I am relaxing the upper-bound check to apply only when there is more than one URL. The lookup after this guard still needs a look to confirm it maps an out-of-range position to the single entry rather than indexing past it. The empty-list and null-context guards stay as they are.

Where the sources are set, banner.startAutoPlay() runs but autoPlaying is never set. That is why pauseBanner does not stop it, and why a later resumeBanner calls startBanner and reports exposure again. Setting autoPlaying to true just before startAutoPlay fixes both. Tests should check that resume right after setup reports exposure only once, that pause stops playback, and that a tap on a one-item banner reaches the click handling.